When the app is driven by tests, each test starts a new Application, but the database singleton keeps the helper made for the first one. Later tests then use a database tied to a stale context. Each Application start should get a database bound to its own context.

Database.init currently creates the helper only while instance is null. The first caller wins for the life of the process, and every later init is silently ignored. That is harmless on a device, where the Application initialises once per process. Under Robolectric it is different: static fields probably outlive a single test, while each test gets a fresh application context and its own database files. The second test's getDb therefore returns a SQLiteDatabase from a helper built on the previous test's context. HaveReadNewsTable and OfflineNewsTable would then read or write state that does not belong to the running test.

I'll make init always build a new Database from context.getApplicationContext(). I'll also reword the javadoc so it says plainly that the Application calls init before anything calls getDb, instead of the old "must be called once". I don't add a separate reset hook, because the Application's own start is the natural point to rebind. The previous helper is simply replaced and not closed; whether it should be closed still needs a look. A test should run two cases in sequence that both touch the database. It should check that the second one works against its own fresh store and sees nothing left over from the first.